The chart view stops following new output once the user has paged up and the view is then frozen. Lines that arrive afterwards are not brought into view, and the scrollbar stays where it was instead of sitting at the bottom. A frozen view should still end up showing the newest lines, so that fresh chat output is never hidden.

To reproduce it in a test, I fill a ChartPanel sized for three lines with twenty lines and paint once. Then I press VK_PAGE_UP on the canvas, call freeze(), add one more line and paint again. After that the scrollbar should be at its end: getValue() plus getVisibleAmount() should equal getMaximum(). All of these steps except filling in the twenty lines have to run inside EventQueue.invokeAndWait, so the paint calls and the key handler behave as they would on the event thread and the assertion sees the final state.

As for the cause, I suspect the paint path in the canvas. The branch that skips work probably leaves graphicsBusy set, so later paints do nothing. A stuck flag like that would fit a view that stops updating after a freeze. I also suspect the place that detects recalcLayout only calls repaint() and never recalculates the layout, so the scrollbar range never grows to include the new line. Adding an explicit scroll-to-bottom in freeze() would only hide the symptom and leave the stale busy flag in place. Resetting graphicsBusy on the skip branch and recalculating the layout where it is flagged fixes it at the source. The test checks the scrollbar position rather than pixels, so it stays stable.